Map-related UI state is modelled by several separate, untyped event types spread across packages such as mapevents, events, loadable, mapdata and event. Each screen picks its own one, and a "loaded" event's data is untyped. Because of that, collectors like the carousel one cannot tell at compile time what payload they receive. We want one shared, generic MapEvent whose variants carry a typed payload. Every map-pois view model and its observers should state exactly what they emit: list items for the bottom sheet, carousel items for the carousel, and the pois result for markers.

Right now the abstract map-pois view model exposes bottomSheetItems, carouselItems and mapMarkers as StateFlow<MapEvent>, using MapEvent, MapDataLoaded and NoEvent from the mapevents package. The MapPoisViewModel interface declares the same untyped flows. So any collector that gets a MapDataLoaded has only an untyped payload. The payload type lives only in the head of whoever wrote the emitting code. CarouselItemsCollector hands value.data to carouselPoisView.updateItems, and PoiItemsLoadedCollector sorts list items. Both probably rely on the payload being the right type without the compiler checking it.

I'm moving everything onto a single state.MapEvent with nested variants such as MapEvent.MapDataLoaded, MapIdle, MapLoading and MapCleared, and making it generic over its payload. In this view model the three backing MutableStateFlows and their public StateFlows become MapEvent<List<ListItem>>, MapEvent<List<CarouselItem>> and MapEvent<MapPoisResult>. That means importing CarouselItem. The interface has to match exactly, or the overrides won't compile.

The idle state is the tricky part. NoEvent is the initial value of all three flows. I don't want to rename it in every file, so I'll import state.MapEvent.MapIdle under the alias NoEvent. For one idle value to fit as the initial value of three flows with different payload types, MapIdle probably has to be an object of MapEvent<Nothing> with covariant out T. I'll double-check that in the new type's definition. Other screens used Empty, MapDataInitial, MapNone, Idle, MapError and Failure, and the same aliasing keeps their bodies unchanged. Some of those mappings are lossy, though. MapError and Failure map to MapCleared, which is not obviously the same thing. Those screens still need a look to confirm their behaviour stays the same.

Beyond this file, I need to update the interface, both collectors, ExpiredTicketsViewModel (its items flow becomes MapEvent<List<ItemDiffCallback>>) and every activity that imports the old packages. Any other MapPoisViewModel implementations and their emit sites also need checking, so that each emits a correctly typed MapDataLoaded. For tests, the flows should start with the idle value. Emitting a loaded carousel list should reach updateItems with the same list. Emitting a non-loaded event should leave the carousel untouched. The sorting collector should still skip empty loaded payloads.